Every layout node in the UI code sets its measure policy and its resolved composition locals through Updater.set_impl_2. This name does not match the Updater setter that the rest of the code is supposed to use. All of these node-setup sites should go through the one standard setter, so they build and behave the same way everywhere.

In AuroraPanelContent, each node setup gets a Composer from Updater.constructor_impl. It then calls Updater.set_impl_2 twice: once with ComposeUiNode.SetMeasurePolicy and once with ComposeUiNode.SetResolvedCompositionLocals. After that, the composite key hash is written only when the composer is inserting or the remembered value differs. The same set_impl_2 pair appears in ComposeUtils, ThemeKt, HomeScreenKt, BrowseScreenKt and many content classes. The unclear _2 suffix probably points at an overload that is wrong or missing, so every site needs to switch to the plain Updater.set_impl together.

I keep the arguments and their order exactly as they are: the updater or composer, the value, then the setter function. I leave the key-hash guard alone. Swapping in the plain name is simpler than adding a set_impl_2 alias, which would keep the odd name alive. Once all call sites are switched, I still need to check whether any set_impl_2 definition or caller is left anywhere in the project. A good test composes one of these layouts, then recomposes it, and checks that the measure policy and composition locals are applied on both the first pass and later passes.